The master-word ranking subscriber still references the response wrapper and its accessor by unclear short names (a_2, b()). Other subscribers are moving to the readable HTTP client API. This one should match them so the code reads clearly and compiles against the same response type.

Right now MasterSubscriber extends Subscriber parameterized on a_2<VWordRankModel>. Both onNext and handleResult take that type, and handleResult pulls the model out with data.b(). After that it reads the flag and isGetIntegral from the model. The sibling subscribers (learn time, student rank, other login, update) are switching to network.http.client.ResponseSubscriber and its getData() accessor. If this class keeps the old import, it stays out of step with them and probably stops compiling once the old type is gone.

The fix is narrow. I replace the import, the generic argument in the class declaration, the onNext and handleResult parameter types, and the b() call with getData(). Nothing in the flag handling, the null check on the model, or the presenter calls needs to change. Because the swap is purely nominal, a test should pin down that a response carrying a VWordRankModel still reaches the same presenter branches for each flag, and that a null model still produces no view call.